When I delete a file from the results, or hide it by adding it to exceptions, and then open Saved scan, the file shows up again in its duplicate group. Removing or hiding a file should stick, so Saved scan only groups files that are still wanted.

Right now AppConstants.deleteFile only removes the file. It first tries File.delete, and if that fails it falls back to the SAF tree document. It never touches the database. Saved scan rebuilds its groups by querying allFilesInfoTable, so a deleted file's row still sits there and gets grouped again. The exception tasks have the same gap: they take the file out of its in-memory group but leave its row behind. The fix is to drop the path's row from the table whenever a delete succeeds, through the ListFileContent singleton's removeFile. I'll call it from a small helper at both success points. On the plain-file path, it runs when the file is gone, either just deleted or already missing. On the tree path, it runs only after document.delete() returns true, so a failed tree delete leaves the row in place.

The helper builds a ListFileContent with the context before calling getInstance(), the same way loadSavedScanData does. That way the singleton exists even when a delete happens outside a scan. The helper returns true, so deleteFile's result still reflects only whether the file went away. The exception tasks need the same call after each removal. The test should delete one file and hide another, reload Saved scan, and check that neither comes back.